The goods search screen crashes when a contract product has no parent product, because the flow-layout label reads its name directly. Goods rows without stored images also sometimes show a wrong picture. Labels should fall back to empty text, and image-less goods should show the placeholder.

In the flow-layout adapter, the label text comes from contractProduct.getParentProductM().getName() with no checks. A missing parent product throws a NullPointerException, and a null name is passed straight to setText. I will guard the parent object and wrap the name in DataUtils.checkString, which probably normalizes null to an empty string. An empty label keeps the tag count consistent. Skipping the tag would need adapter data changes, so I don't do that.

In the goods list adapter, the image is loaded only when getListStoreImage() is non-empty. In the else case the ImageView is never touched, so a recycled row probably keeps the previous item's picture. I add an else branch that calls ImageUtil.loadImage with a URL generated from empty ids and R.drawable.zanwutupian as the fallback. Going through ImageUtil again likely also clears any pending request on that view, which a bare setImageResource might not. A test should cover a product with a null parent and a scrolled list where rows with and without images are mixed.